Several utility classes, including the database-storage helpers for hotfix state, extracted databases and the last update date, read and write settings through a helper reached as a method on a class in a media-session package. Its purpose is unclear from its name and location. This makes the code hard to read and tie to the rest of the app. It also gets in the way of tests that seed settings the normal way and expect the code to see them. Every settings access in these utilities should clearly use the app's standard default preferences store, with the same keys and behaviour as before.

In this class, applyHotfix, getCurrentlyExtractedMainDatabaseName, getDatabasesToUpdate, getLastDatabaseUpdateDate and getLastDbName each get their SharedPreferences from android.support.v4.media.session.a_2.j(context). They then read or write keys such as FAILED_DB_HOTFIXES, LAST_DB_HOTFIX_DATE, LAST_DB_HOTFIX and EXPANDED_DATABASES. Nothing at the call site says which store that helper returns. It sits in a package about media sessions, which has nothing to do with database bookkeeping. The same helper appears in ConfigCatApiUtil and throughout UserUtil, so this is a codebase-wide pattern rather than a quirk of one file.

The store these utilities share is probably the app's default preferences. The new CountryManager keeps its selection there. The new FreemiumUtilTest seeds the "user" JSON through PreferenceManager.getDefaultSharedPreferences and expects the entitlement logic to see it. So I'm replacing each call with androidx PreferenceManager.getDefaultSharedPreferences(context) and adding the import. I could wrap it in a project-local accessor instead, but that would just recreate an indirection with an opaque name. The standard call says plainly what it does, and the other files already use it.

The main risk is that the old helper resolved to a different file than the default one. If so, existing installs would lose hotfix dates, failed-hotfix sets and expanded-database lists after an upgrade. I still need to check what a_2.j actually returns before relying on the swap being transparent. The keys, default values and surrounding logic stay as they are. That includes the odd `new g_2(null)` default passed to getStringSet, whose meaning is unclear but which is out of scope here. The same replacement has to happen in ConfigCatApiUtil and UserUtil, and anywhere else the helper is used, so that every reader and writer agrees on one store.

A Robolectric test for this class should write LAST_DB_HOTFIX or EXPANDED_DATABASES through the default preferences. It should then assert that getLastDbName or getCurrentlyExtractedMainDatabaseName reflects what was written. It should also check that applyHotfix's bookkeeping lands somewhere the default store can read back. That round trip is the contract that matters.